Tapping the icon that opens the cancellation confirmation dialog currently depends on the presenter's current booking having an id. The dialog should instead be driven by the processor's driver profile presenter, so that the confirmation flow works from the driver profile context and does nothing when no processor or driver profile exists.

Right now this branch of IconTapRunnable builds a ToggleConsumer and a SubscriptionConsumer. It then reads cancellationPresenter.state.booking and, only if the booking and its id are non-null, passes the id to a DialogRequestConsumer with the "CONFIRM_CANCELLATION_DIALOG" key and the value 1. The need is for the confirmation to hang off the processor's driver profile presenter and not the booking id. So I swap the source to cancellationPresenter.dialogs.processor and its driverProfilePresenter. A CallbackConsumer from the booking package takes the same presenter, progress, subscribe, key and int arguments. I keep the same Optional guard so a missing processor or a null driver profile still gives a silent no-op, as before, and I update the comment to match.

The imports of Booking and DialogRequestConsumer go away here. I still need to check whether other callers use DialogRequestConsumer before deleting it. CancellationDialogPresenter also needs a reachable dialogs.processor field. A test should check that the consumer runs with the driver profile presenter when both are present. It should also confirm that nothing runs when the processor is null or when its driverProfilePresenter is null.